Several screen tests, including the class-booking one, each carry their own copy of the routine that lays the window out on an oversized screen, so lists create all their rows, and then reads the visible texts. The copies can drift apart. I want this defined in one shared place that every screen test uses, with the tests behaving as they do now.

In ClassBookingTest, texts(root) measures the root at exactly 1080 wide and 20000 tall, lays it out at (0, 0, 1080, 20000), then walks the tree with the local views() helper and keeps the text of every TextView that isShown. ClassPurchaseTest, FindAClass2Test, MyScheduleTest, PickClubsTest, HomeClubScheduleTest and ClassesWidgetTest repeat the same measure-and-layout steps. I will put one function in the Dashboard3Test companion, next to texts and findAll. It lays out a root and reads texts from a second view that defaults to the root, because HomeClubScheduleTest and ClassesWidgetTest lay out the decor view but read only a sub-view. ClassBookingTest then delegates to it.

One thing to check: the shared function reads through the companion's texts, not this file's filter of TextView and isShown. I need to confirm that the two agree, especially on hidden views, so that click() still finds the same labels. I also need to look at whether the local views() helper and the View.MeasureSpec usage are still needed here. The existing booking tests should pass unchanged.